The personal page's pull-to-refresh code calls the ultra-ptr library through unclear names: the handler type `b_2`, the content check `a_2.a`, and the frame methods `a(...)` and `c()`. They say nothing about what they do, and they probably do not match the library's published API. The wanted outcome is that this page uses the library's public names, like the other pages being brought in line, while pull-down refresh works exactly as it does today.

Today the fragment sets a one-second minimum loading time and installs `headerView` with `setHeaderView`. It then registers the same view through `ptrFrameLayout.a(headerView)`, which in context is registering it as the UI handler. The `b_2` handler starts `getIdentify()` on refresh. Its `checkCanDoRefresh` defers to `a_2.a(frame, content, header)`. When the request finishes, `c()` ends the refresh in two places: in the callback, behind a null check because the view binder clears the field on unbind, and at the top of `parseSimpleData`.

Each unclear name maps onto a documented library member:
- `a` becomes `addPtrUIHandler`.
- `b_2` becomes the `PtrHandler` interface.
- `a_2.a` becomes `PtrDefaultHandler.checkContentCanBePulledDown`.
- `c()` becomes `refreshComplete()`.

I am renaming these in place rather than wrapping the frame in a project helper. The other fragments being updated alongside this one, such as the home visitor page, use the same direct calls, and a wrapper would hide the library API instead of clarifying it. The imports change to the two real types.

I am keeping the existing null guard in the callback. `parseSimpleData` calls `refreshComplete()` on the field with no guard. That path still needs a look if it can run after unbind, but it is outside this rename.

Other files need the same treatment. The home visitor fragment uses the same ptr names, and several RecyclerView adapters still extend `RecyclerView.a_2` and `RecyclerView.t` rather than `Adapter` and `ViewHolder`.

Tests should check the following:
- The module compiles against the published library.
- Pulling down at the top of the list triggers `getIdentify`.
- The pull is refused when the list is scrolled away from the top.
- The header retracts after both the success and failure paths.